The bitmap blur helper does not work as it stands. It relies on the support-library RenderScript classes and calls methods whose names are unclear and do not match the documented RenderScript API. The blur should run on the platform's built-in RenderScript using the standard calls, so the helper compiles, stays readable, and produces the same blurred bitmap.

Today BitmapBlur imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It then calls Element.g, Allocation.b, script.a, script.b and allOut.a. I can't tell what these short names are meant to be, and they are not part of the documented API, so this code can't be relied on to build. From the surrounding flow I can work out the intent. The element should be U8_4, since the intrinsic blur works on RGBA bitmaps. Allocation.b stands for createFromBitmap for both overlay and output. script.a sets the input, script.b runs forEach into the output, and allOut.a copies the result back into output. I'll switch the imports to android.renderscript and use the named methods. The radius handling and the returned bitmap stay as they are.

I'm using the platform package rather than keeping androidx because the support variant probably also needs renderscript support mode turned on in the build config. Only this file changes, so I still need to check whether that Gradle setting and dependency can be dropped. A test should confirm that the blur returns a bitmap of the input's dimensions that differs from the input when the radius is above zero.